The about-us screen sets its layout with a bare integer resource ID rather than a named layout reference. That number breaks silently whenever resource IDs get regenerated, and it hides which layout is used. The screen should load its about-us layout by name, like the other activities are being made to.

Right now AboutUsActivity calls DataBindingUtil.setContentView with the literal 2131492892. That value is only valid as long as the generated R class assigns that exact ID to the about-us layout. Any change to the resource set can shift the numbering. The call would then inflate a different layout, or fail to cast to ImageTextBinding, and the compiler would not catch it. The fix is to refer to R.layout.activity_about_us and import the app's R class so the name resolves. The binding type stays ImageTextBinding, and bindClickListeners and showVersion still run after setContentView.

The same literal-ID pattern appears in sibling activities such as AmountInWordsActivity and AccountCancellationActivity. I'm converting those as well. In WebXieyiActivity the fully qualified R reference gets shortened. I should still check that activity_about_us really is the layout that produces ImageTextBinding. A smoke test that launches the screen and finds the version text would confirm the right layout inflates.